The Glide listener that shares a word cloud card does not compile against the current Glide callback signature, and it calls shareCard as a fragment member. The card should still be shared when the image loads and when it fails to load.

Today the listener's onLoadFailed takes model as a non-null Any. The Glide version in use probably declares that parameter nullable, so the override no longer matches and the class fails to compile. Both callbacks also call shareCard(cardView, rootView!!) inside with(fragment), as though shareCard were an instance method. WordCloudDetailFragment's shareCard now seems to live in its companion object and take the fragment explicitly, which the view model's doc comment suggests. That is still worth checking.

I'll make model Any? and call WordCloudDetailFragment.shareCard(fragment, cardView, rootView!!) in both callbacks. Keeping a member wrapper on the fragment would hide the change, but it adds an indirection the fragment doesn't need. The guards stay as they are: shareRequested plus the non-null checks on cardView and rootView, and both callbacks still return false so Glide handles the target itself. A test should check that both a failed load and a successful load trigger a share when shareRequested is set, and that neither shares when it is unset.